The bookkeeping screen needs amounts written with exactly two decimals, such as 12.50, and always with a dot, whatever the device language. It also needs to tell whether an ad container currently has anything on screen. That way totals read consistently and ad-dependent layout behaves correctly.

The bookkeeping fragment is being reworked to use the shared view extensions: setDebounceClick, gone and show2. It still needs two helpers that this extensions file does not offer: one to format a money amount and one to ask whether an ad container is showing. I add both here, beside the existing view and fragment helpers, so that other screens can reuse them instead of each writing its own.

For money I use String.format with Locale.US and "%.2f". The default locale would give "12,50" on comma-decimal devices, and that would break layouts and any test that compares text. Negative amounts come out as "-3.50", and rounding follows String.format. For the ad check I use children.any { it.isShown } rather than the container's own visibility. isShown also takes ancestors into account, and an empty container returns false. A test should pin "12.50" for 12.5 under a non-US default locale, and false for a container whose only child is gone.